Hilt fragment base classes each build their own context wrapper directly, both in the cached wrapper set up when the fragment is attached and in the one used for each inflater clone. Wrapper creation should go through the shared Hilt fragment component manager instead. Then every generated fragment creates its wrapper the same way and follows any logic the library puts there.

Today the base class for NPLDashboardFragment constructs a FragmentContextWrapper with `new` in two places. One is the lazy initialization guarded by `contextWrapper == null`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater on every call and passes it to `cloneInContext`. The other Hilt fragment bases do the same thing. Direct construction skips the factory that FragmentComponentManager provides, so if the library decides how the wrapper is built, these classes bypass it.

I'll call `FragmentComponentManager.createContextWrapper(context, this)` at both sites. I'll cast the result back to FragmentContextWrapper, since the field is typed that way, rather than changing the field's type. The null check, the `disableGetContextFix` assignment and the new wrapper per inflation all stay as they are. The same edit applies to the sibling Hilt fragment classes. A test should confirm that `getContext()` and inflated views still resolve to a FragmentContextWrapper bound to this fragment, and that the cast does not fail at runtime.